Two bugs in the candidate view. A vertical finger movement does not reliably count as scrolling, so a drag can still become a long press or a click. Moving the selection forward from the last candidate can leave it pointing one past the end instead of staying on the last item.

In the touch-move handling, the vertical check compares the absolute distance from downY against downY itself. That threshold depends on where the finger first landed. A touch near the top of the view trips it almost at once. A touch lower down needs a huge drag before isScrolling is set and the long-press callback is removed. The intended threshold is touchSlop, and the horizontal check just above probably already uses it, so I use touchSlop here too instead of adding another constant.

In the selection-moving code, after selection++ the guard tests selection > getCount(). That lets selection equal getCount(), one past the last valid index, so it falls through with an out-of-range value. Changing the guard to >= clamps it to getCount() - 1 and calls setSelected on that, as the existing branch already does. An empty list (getCount() of 0) would still yield -1, and that needs a look.

Tests should check that a vertical move just beyond touchSlop cancels the long press, wherever the touch started. They should also check that moving forward from the last index keeps the selection at getCount() - 1.